The app host pauses Robolectric's Choreographer for every launch. That is a test-specific concern: only the browsing test needs a paused clock, so its snackbar checks are not beaten by seconds passing within one step. The host should launch the app with Robolectric's default frame handling. Any test that needs a paused clock should ask for it itself.

Today `AppHost.launch()` calls `ShadowChoreographer.setPaused(true)` right after installing providers and resetting snackbars. Every user of the host, including the start command, therefore gets a Choreographer that no longer advances the clock a frame at a time. The reason given in the comment is specific: while the shimmering placeholders animate, the Choreographer would move the clock on its own, and a snackbar's seconds could elapse inside a single step before a test looks. That is a timing need of the tests that watch snackbars, not a property of launching the app.

So I take the pause and its import out of the host. I move them into the `Browse.start()` test helper, just before `host.launch()`, and keep the explanatory comment there. I still need to check whether other callers of `launch()` rely on the pause; they would now get Robolectric's default behaviour. A test should confirm that the browse flow still catches its snackbar before it disappears.